The way a book gets opened through OpenBook is uneven. The named arguments are inconsistent: `webBookBean` for web books and `local` for local ones. Opening a web book should also work the same way as the other call sites now expect. Callers should be able to pass a web or local book by clearly parallel names (`webBook`, `localBook`) and open it without surprises.

Right now the rating-item click in SearchWebFragment builds `OpenBook(bookItem.bookId, bookItem.bookName, webBookBean = bookItem)` and calls `openWebBook()` on it. The file-association activity passes `local = this` for local books. Those two parameter names do not match each other. I'm renaming them to `webBook` and `localBook` so the constructor reads symmetrically. `openWebBook` is also becoming a top-level extension in `com.frame.reader.manager` rather than a member of OpenBook. The call syntax stays the same, but every caller now has to import it explicitly.

That means each user of OpenBook needs touching: the named argument changes, and wherever `openWebBook` is called, the `com.frame.reader.manager.openWebBook` import is added. That includes this fragment, the activity, and the two download modules. Any call site I miss will fail to compile, so a full build is the real check. A test should confirm that a web book opened from search still reaches the reader with the right id and name.